Every back button and similar control in the app locks itself against repeat taps for a hard-coded 999 ms. That number is copied into many fragments, sometimes as an Int and sometimes as a Long. We want one shared setting for this lock-out delay, so it stays consistent and can be tuned in a single place.

In this fragment, imgBack's click listener turns off isClickable and calls navigateUp. It then posts a task that turns clicks back on after a literal 999L. The same guard appears in many other fragments: the notification settings, feedback list and details, the post-message screen, the keep screens and MyFragment's msg button. Some write 999 and some write 999L, so the values can drift apart, and changing the delay means touching every copy.

I'll add a shared constant in the api package's SomeConstants object and import it here, replacing the literal. A constant is simpler than a debounce helper, which would change the structure of every listener. It needs to be a Long, or at least work with postDelayed, so the Int call sites still compile. Its value should probably stay at 999 so nothing changes for users, and comments that say "999 ms" should be checked so they stay accurate. A quick test should confirm that the back button is clickable again after the constant's delay.